The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, a name that does not match the Butter Knife internal listener class, which is DebouncingOnClickListener. The bindings need to reference the right class so the project compiles. Click debouncing should keep working as before.

Each binding class wires its clickable views by calling setOnClickListener with an anonymous subclass of DebouncingClickListener, imported from butterknife.internal. It overrides doClick and forwards to the target's onClick, sometimes passing the view and sometimes not. Butter Knife names its internal debouncing listener DebouncingOnClickListener, so this reference probably does not resolve. That would break compilation wherever these bindings appear, this class among them, which binds start_time_ll and end_time_ll in LiveTimeSelectActivity_ViewBinding.

The fix I'm choosing is to use the correct class name and leave everything else alone. I'll correct the import and each anonymous subclass. The doClick override, the view fields that unbind uses, and the onClick forwarding stay as they are. Adding a local DebouncingClickListener shim would hide the mismatch instead of fixing it. The same rename is needed in every other _ViewBinding class. A few comments still mention DebouncingClickListener by name, so those probably need a look too. A compile of the module is the main check, and a tap on each bound view should still reach onClick.